On the outbound stock list screen, tapping an order row, or its 出库 (out stock) button, reads the wrong data. The handlers look up the item from the status-filter adapter rather than the order list. Pressing 出库 therefore opens goods selection with a status title instead of the order's number. It should pass the tapped order's number, so the next screen shows and works on the right order.

Both the item-click and item-child-click handlers on the order list call statusAdapter.getItem(position) and get an AcceptanceStatusBean. That is the adapter for the status tabs (全部, 调拨出库 and so on), not for the order rows. The position belongs to the order list, so the lookup either returns an unrelated status entry or null once the row index passes the number of tabs. Null makes the tap silently do nothing. When it is not null, the child click for R.id.tv_out_stock passes the tab's getTitle() to SelectOutStockGoodsActivity.startActivity. The likely cause is code copied from the acceptance screen.

The fix is to read from listAdapter, whose items are OutStockBean, and pass outStockBean.getSendOrderId() to the goods screen. That needs the OutStockBean import. I keep the existing null guards and fast-click checks. The row click still calls OutStockListDetailActivity.startActivity with an empty string. I leave that alone here, but it probably should carry the order id too, so it needs a look. The test should start the list, tap 出库 on a row past the number of status tabs, and check that the goods screen's order-code field shows that row's order number, for example TH2503080001. It should also check that tapping a row opens the detail screen.